The music list and the answer list in DataLogic always come back empty, even when the server returns items. The response is parsed but its data is thrown away. Users should see the music and answers the server actually sends.

Right now both methods take the response in `ret` and parse it into a `JsonVOM`. Each calls `onj.getData()` and ignores the result, then hands the literal "[]" to `JsonParser.parserJsonList`. So the `Music` list and the `Answer` list are always empty, whatever the server returns. A comment in each even says the data is not used. I want to feed the real payload, `onj.getData().toString()`, into `parserJsonList` with the same target class as now.

The case to guard is a response where `getData()` returns null. Calling `toString()` on it would throw, so I only parse when the data is non-null. Otherwise `list` stays null, and the fallback after the block takes over. For music that fallback creates a new `ArrayList`; for answers it returns one. I keep the existing `ret != null` check and both fallbacks as they are.

Tests should cover three responses: one with a populated data array, which must give matching Music or Answer items; one with null data, which must give an empty list rather than an exception; and a null `ret`.